In PatternCandidate, the border sum that excludes the largest value (borderSumsSecond) leaves out the first element of the sums. When index 0 is the maximum, the result is wrong. It should be the total of all values minus the largest one, so candidates are scored on every border.

Right now the method copies sums into _border_averages and seeds maxSum and minSum with element 0. The running sum, though, starts at zero and only adds elements from index 1 onward. borderSumsSecond is sum minus maxSum, so index 0 affects which value is the maximum but never adds into the total. If element 0 is the largest, the code subtracts a value it never added. The result can then be smaller than the real sum of the remaining values, and it can even go negative.

The fix is to seed sum with _border_averages[0], the same way max and min are seeded. That keeps the loop starting at 1 and changes nothing else. I also need to update the comment so it describes the sum of all values minus the largest. A test should cover the case where index 0 holds the maximum and check that borderSumsSecond equals the sum of the other values. A second case, with the maximum somewhere else, should check that index 0 is now included. Anything that relied on the old value, such as thresholds downstream, probably needs a look.